BirthdayCutActivity sets its eraser/restore paint colour with the raw integer -1. A comment has to explain that this means opaque white. Other screens do the same with -1, -16777216 and 0 for colours, and with bare numbers for flags and orientations. The code should read plainly and name white directly, with no change in behaviour, so future readers don't misread what the paint does.

In BirthdayCutActivity the code that paints the original image back uses a round-joined, round-capped stroke with a BitmapShader over scaledSource in REPEAT mode. It calls paint.setColor(-1) before setting the shader. I see this in three spots: the replay of the oldest history entry onto baseCanvas2, the per-entry loop onto workingCanvas, and the live paint setup. The -1 matters because with a shader the paint's alpha still modulates the result. Opaque white keeps the paint from adding transparency of its own. Today the only clue is a comment spelling out that -1 is opaque white.

I'll use Color.WHITE in all three places. That is 0xFFFFFFFF, the same bits as -1, so rendering is unchanged. I'll reword the comment so it explains the intent rather than decoding a number. A comment alone would leave the other two call sites cryptic.

The same cleanup is happening elsewhere: Color.BLACK/TRANSPARENT, InputMethodManager.SHOW_IMPLICIT, Context.INPUT_METHOD_SERVICE, RecyclerView.VERTICAL/HORIZONTAL. In those files the android.graphics.Color import is added where it's missing. I still need to check that this file imports Color, or it won't compile.

No behaviour changes, so a test only needs to confirm that erasing and restoring still bring back fully opaque source pixels.